The shared helper class behind the EDR environment form's email check, and many other screens, has an opaque name and single-letter methods such as `f`, `h` and `i`. Readers cannot tell what a check does without opening the helper. It should have descriptive names, with behaviour unchanged.

Right now `onViewClicked` validates the mail text with `d_2.f`. The comment has to explain that if it rejects, a toast shows and nothing opens. The letters mean nothing, and they collide across overloads. `g` is screen height for a context and an emptiness check for a string. `a` covers dp conversion, a stack-trace string and sharing. Comments or thin wrappers would leave two names alive, so I rename the class to `CommonUtils` with intent-revealing methods. Here `f` becomes `isEmail`.

Every caller must change together, including fully qualified calls such as `d.h.b.d.d.a.d_2.c` that an import swap misses. I split overloads by parameter type so each gets the right name, and I update the comment to match. The form's behaviour should not change: the same inputs should still fail, show `email_format_error`, and stop submission. That, plus a clean build, is what to check.